The keyboard-hiding listener in the techFAQ chat screen calls the input method service using the bare string "input_method" and the bare number 2. That is hard to read and easy to get wrong. These magic values should be replaced with the named platform constants, and the behaviour should stay exactly as it is today.

HideKeyboardTouchListener's touch handler first closes emojiGrid and unchecks emojiCheckBox. It then fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow on inputEdit's window token with flag 2. The existing comment has to explain that 2 means HIDE_NOT_ALWAYS, which shows the value doesn't explain itself. The platform defines Context.INPUT_METHOD_SERVICE as "input_method" and InputMethodManager.HIDE_NOT_ALWAYS as 2, so swapping in these constants changes nothing at runtime. Using them makes the intent visible and lets the compiler catch typos. This file needs a new import for android.content.Context. InputMethodManager is already imported.

The same literal pattern appears in the sibling listeners in this package and in lorvilix.usion.activity, including showSoftInput calls with 1, which is SHOW_IMPLICIT. Those should get the same cleanup so the code stays consistent. The return value of false must not change. There is no new behaviour to test, so the check is that the keyboard still hides when the view is touched.